When a game sets custom icons for the Facebook and visitor login buttons, the icons disappear after the player opens the forgot-password screen and returns, either via back or after a successful reset. The icons should stay on the login buttons every time the login screen is shown.

ForgotPasswordView's back handler and ResetCallback's onSuccess both rebuild the login screen with new LoginView(activity, 0, 0). That hard-codes zero icon ids, so whatever the game passed to MSSdk.setResId is dropped. The ids are already stored on the SDK singleton and exposed as getFbIconResId and getVisiterIconResId. I'll read them from MSSdk.getInstance() at both call sites rather than thread the ids through ForgotPasswordView's constructor. That keeps the views independent of each other and stays correct even if setResId is called later. Other places that construct LoginView may deserve the same check.

The existing test, setResIdIconsOnTheLoginButtons, only checks the first login screen. I'll extend it to loop twice. Each round asserts that the top compound drawable of account_login_fb and account_login_visitor is non-null, then clicks forgot_psw and back. That pins the back path. The reset-success path would need a server reply to test.